Every findViewById call in the inbox adapter's ViewHolder, and in the other adapters and activities, carries an explicit cast to TextView, ImageView, Button and similar. The IDE flags these casts as redundant. The view lookups should read cleanly, with no cast noise and no change in behaviour.

In InboxAdapter.ViewHolder, the constructor looks up time, origin, messageText, trashIcon and inboxImage with itemView.findViewById, and it casts each result by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts add nothing. The lint warnings they cause bury more useful ones. Dropping them keeps each field's declared type, so the compiled behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I am making the same cleanup project-wide: OutboxAdapter, the profile activities, MainMenuActivity, the sign-up screens and others. There is one edge case. Inference only works where the target type is known. ViewProfileActivity's `new ImageView[]` initializer is fine, but any call passed straight into a method argument may still need its cast, so I'll check those. This is a compile-only refactor, so a build plus a quick pass through the inbox screen is enough. No new test is needed.